The ad-config model in the shared base library is exposed under an unclear two-letter class name, with an accessor to match. Test and debug utilities read it for the "my ads" flag and the AdMob fill value. The class and accessor are being given descriptive names, and these callers must keep compiling and behave exactly as before.

Two helpers in AdsTestUtils fetch the ad configuration from the base library's singleton with sh.getInstance(context).getUapps(), which returns an object of type um. If it is non-null, one helper returns getIsmyads() when that is greater than zero, and the other returns getAdmob_fil() when it is non-null. Each call sits in a try block. The base library is renaming um to AdConfig and getUapps to getAdConfig, so these call sites and the import have to follow. I keep it a straight rename of the import, the local variable's declared type and the accessor call. The null checks, the Ismyads > 0 comparison, the Admob_fil null check, the fallbacks and the try blocks all stay the same.

I considered keeping a deprecated getUapps alias in the library. I prefer updating every caller so that the old name goes away completely. Other files that import um or call getUapps probably need the same edit, and I'll search the project for both. There is no new behaviour to test. The real check is a clean compile, plus confirming that both helpers still return the configured values when a config is present.